The Bluetooth end-to-end test stops right after a guest's move: the owner closes the game, and the test checks only the shutdown. Nothing covers a guest asking for reconciliation from the in-game menu. That exchange should be checked from start to finish, and only then should the game be closed. After the close, the test should confirm that the connection drops and that the termination message is still shown over the Bluetooth menu.

Right now the test sends GAMECLOSED with sequence 4 as soon as carol's piece is back at position 0 and it is alice's turn. It then waits for the message flag, sleeps, and asserts that the replay item is visible and the manager is no longer connected. I want to add the reconcile round trip before the close. First I dismiss the start hint and the "your turn" notice with key -7. Then I open the menu with -6, move down three entries with -2 to reach Reconcile, and select it with -5. The phone should receive exactly "got RECONCILE=alice 0 ". I answer with a PROCESSGAMERECONCILE payload that puts carol's first piece at position 10 and hands her the turn. The test waits for that position and asserts that carol is the current piece. The reconcile has used sequence 4, so the close now has to carry 5.

I am also changing the wait after the close. It now waits for the disconnect itself, which is the real signal that the close has been handled. The message flag may already be set from an earlier notice, so waiting on it could pass too early. After a somewhat longer sleep I assert that the termination message is still shown and that replay is visible beneath it. The final -6 and the phone close stay the same.